The menu callbacks in GiftListScreen and its sibling screens name their string parameter inconsistently: "item", "key", or "label". It is really the visible text of the chosen menu entry. It should be named consistently so readers don't confuse it with inventory items or keys.

In GiftListScreen, onTextInput(MenuEntry menu, String item) compares its string argument against the pager entry text "Сделать подарок". It then either dispatches the gift-selection screen or forwards to super.onTextInput. The value is the caption of the selected entry, not an item. The name "item" reads badly in screens that also deal with real items and abilities. PlayerItemsScreen has the same problem across many branches, including the itemMenu ones. ChecklistScreen and ChoiceEditScreen use "item" and "key" for the same role in onItemSelected.

I'm renaming the parameter to "label" in each override and in every use of it, including the pass-through to the superclass. This changes no behaviour, because Java parameter names don't affect overriding or callers. Nothing new is needed, and the string comparisons stay exactly as they are. The base PagedMenu and PagedListScreen declarations probably deserve the same name, but that still needs a check. Existing behaviour tests need no changes.